The library adapters still use Java-style getters on the pojos, along with an image-loading call and click signal that the shared helpers no longer provide in that form. The general-subject card needs to bind against the current pojo properties, image helper and signal API, so the library screen compiles and keeps its behaviour.

Right now the general-subject adapter reads item.getName() and item.getPhotoUrl(). It calls loadImage with crossfade = false and errorRes pointing at the general-subject placeholder, and it fires clickSignal.send(item) on card taps. The pojos are probably Kotlin data classes with plain properties now. The fragment's bookmark and cached lists now hold GeneralSubjectPojo. The image and signal helpers have moved to placeholder and emit, and ViewUtil to toggleView. So the getter calls and the old parameter names no longer line up. I switch to item.name and item.photoUrl, pass the same drawable as placeholder, and emit on click. I keep the teacher-role info text and the prepended asset host exactly as they are.

The eBooks adapter and the fragment need the same treatment, and the other adapters probably do too, so I should grep for remaining getX() calls. One semantic point needs a look: whether placeholder also covers the error case that errorRes used to, and whether crossfade now defaults to on. A test should bind a GeneralSubjectPojo and check three things: the title equals its name, the image URL is the host plus photoUrl, and a click emits that same item.